The title in the "No account" screen's app bar can be hard to read against the bar's background colour. It should meet the usual 4.5:1 contrast ratio so the heading stays legible. A test should catch any future theme change that breaks this.

The existing test in LoginJobsTest opens the no-account screen. It checks that the title TextView inside R.id.header shows the No_account string and that content_textview holds the HTML-parsed help text. Nothing checks that the title is readable against the toolbar it sits on. A theme or colour change could leave the title low-contrast and every test would still pass. The fix to the colours themselves probably lives in theme or layout resources, so those still need a look alongside this test.

To pin this down, I read the header's currentTextColor and the colour of the R.id.toolbar background, cast to ColorDrawable. I then assert that ColorUtils.calculateContrast between them is at least 4.5. I compare against the real drawable rather than a theme attribute, because that is what the user actually sees. The cast fails loudly if the toolbar background ever stops being a plain colour, which is acceptable because it flags that the check needs rethinking. calculateContrast probably requires an opaque background, so an alpha in the bar colour would also surface here.